Analytics events in the review dialog are logged through an extension call on MainActivity.firebaseAnalytics. Elsewhere the app now calls analyticsFirebaseLog as a plain function that takes the FirebaseAnalytics instance as its first argument. This screen should use that same form for its close, feedback and five-star clicks, so it keeps compiling and the events it logs stay the same.

Today the review dialog logs "an_haoping_click" in three places: the close handler, the feedback handler and the five-star path. Each call uses the receiver form, MainActivity.firebaseAnalytics.analyticsFirebaseLog(...), with a bundle whose "click" value is "close", "fankui" or "haoping". The helper's call shape is changing project-wide to analyticsFirebaseLog(analytics, event, bundle?). The same rewrite is happening in the plant detail, mushroom and insect items, loading screen, care info, privacy screen and question detail. If this file keeps the extension form, it probably stops compiling once the helper changes.

I will pass MainActivity.firebaseAnalytics as the first argument and leave the event names and bundles exactly as they are. I won't touch the surrounding logic: the remember keys, and the five-star path setting REVIEW_SHOW_NOT_AGAIN before logging. A check should confirm that each click still logs "an_haoping_click" with the right "click" value. It should also confirm that only the five-star path writes the cache flag.